The Robolectric UI tests each carry their own private copies of the same few helpers: clicking a view and idling the main looper, laying out a RecyclerView to fetch a row, and walking through the image picker and crop screen. The network test for the strategic agent has its own row lookup, its own image-picking routine, and borrows its click from the strategic agent test. These copies have already drifted apart in layout sizes and checks. I want each helper defined once and shared across the test classes, with no change to what the tests cover, so that a fix to one helper reaches every test.

Right now this network test depends on StrategicAgentTest for `click`, which performs the click and then idles the main looper. It keeps a private `row` helper that measures the list with `measure(0, 0)`, lays it out at 3000 by 3000, and returns the item view at the given position. It also keeps a private `pickImage`. That routine writes an 8×8 PNG into the cache dir, clicks the picker view, answers the picker intent with the file's Uri, then starts `CropImageActivity` from the pending intent and passes its result back through `giveResult`. StrategicAgentTest has its own variant, `clickRow`, with a 1000 by 3000 layout, plus inline measure/layout blocks. ServiceProviderTest has `rowOf` and its own `pickImage`. So there are three copies of the row lookup with three different sizes, and two copies of the image picker.

I plan to treat ServiceProviderTest as the home for the list and image helpers. Its `rowOf` measures with EXACTLY specs of 1000 by 4000 and lays out at that size, which is more predictable than an unspecified measure. Its `pickImage` also checks that the picker intent is `ACTION_GET_CONTENT`, so the copy I keep is the stricter one. I'll make both `public`, because this test sits in the strategicagent package and cannot reach package-private members of the serviceprovider package. For `click` I'll point every class at the helper in AccountScreensTest, which this file already uses for `waitFor`. That lets StrategicAgentTest drop its own `click` and `clickRow`, and ServiceProviderTest drop its `click(Activity, int)`. Callers of that last one become `click(form.findViewById(id))`.

I could have pulled `rowOf` and `pickImage` into StrategicAgentTest, since this file already imports from there. But ServiceProviderTest holds the better versions, and it is in the same situation as this class. Moving everything into a new shared utility class is another option, but it means a new file and touching every importer again. Reusing the existing owners keeps the change small.

Once the private copies go, this file no longer needs `Bitmap`, `Uri`, `File`, `FileOutputStream` or `CropImageActivity`. The static import of `click` moves from StrategicAgentTest to AccountScreensTest, and two static imports from ServiceProviderTest are added. `giveResult` and `forResult` stay here, because other tests in this class still use them. Every `row(...)` call becomes `rowOf(...)`: the domain list in the invite flow, the domain filter radio button and the delete button in the providers list, and the row click that opens provider details.

Some behaviour changes slightly. The viewport goes from 3000 square to 1000 wide by 4000 tall. The rows I touch sit at positions 0 to 2, so a taller list should still bind them, but a view that needs more than 1000 pixels of width would now be clipped. I should also confirm that the shared `pickImage` still ends by running the crop screen and handing its result back the way the local copy did, and that AccountScreensTest's `click` idles the looper like the one it replaces. If it does not, the assertions right after each click could race.

No new test is needed. The existing cases are the check: the hotel invite that picks "Hotels", the provider filter-and-delete that expects "Cirta SPA" and then an empty list, the provider edit, and the document upload that uses `pickImage`. They should pass unchanged, along with StrategicAgentTest and ServiceProviderTest. That shows the shared helpers behave like the copies they replace.